Two callback paths in PaStatusController misbehave. When the status request succeeds but returns a null ApiPAStatus, the callback is cleared without being called, so the caller never hears about success or failure. Also, the recall success handler passes any RegisterActionHolder on the event bus to recallCallback, including ones meant for other screens. Null statuses should be reported as errors, and recall success should only fire for the confirmation-dialog target.

Right now handleStatusSuccess calls onStatusFetched only when both the status and statusCallback are non-null. In every case it then sets statusCallback to null. A null status is dropped without any call, and the waiting caller is probably left spinning with no signal. I'll add an else branch: when the status is null and a callback exists, call onStatusFetchError with the generic "Erro" message. The callback must still be cleared afterward. The two branches cannot both fire, and a null callback still results in nothing being called. I'll update the method's doc comment so it says a null status is reported as an error.

recallVoicerSuccess is an event-bus @Subscribe handler, so it receives every RegisterActionHolder that is posted, whatever flow posted it. I'll add the check that answer.getTarget() equals RegisterNext.CONFIRMATION_CLIENT_DIALOG_ACTIVITY, so recallCallback only fires for its own response. The error handler still takes any StringActionHolder, and the comment on recallVoicer should say that only the error path is unfiltered. Tests should cover four cases. A null status produces exactly one error call and no success call. A valid status still succeeds. A RegisterActionHolder with a different target does not reach onRecallSuccess. One with the confirmation-dialog target does.